ResUtils exposes one-letter aliases, f, a and d, that just forward to getString, getColor and getDimensionPixelSize. Call sites across the app use these cryptic names, which hurts readability. The aliases should go, and every caller should use the descriptive method instead.

Right now ResUtils carries three aliases. f(int) returns getString(resId), a(int) returns getColor(resId), and d(int) returns getDimensionPixelSize(resId). Each has only a "Shrunk name of …" comment. They add nothing but a second, unreadable way to do the same lookup. Callers like PlayItem, Group, TipDialog, SwitchLayout and InvadeAreaView mix them in with ordinary code. Keeping them as deprecated forwarders would leave the clutter in place. Removing them outright makes the compiler flag every remaining use.

Each alias maps one-to-one onto an existing method, so the rewrite is mechanical and behavior stays the same. For d, I point callers at getDimensionPixelSize directly, not at getDimen. Both return the same value, but that keeps the name explicit. I still need to check the files I haven't touched. Other helpers such as ScreenUtils.a have similar short names, but they are out of scope here. A clean build is the main check, and existing behavior should be unchanged.